The writer home's available-word-count refresh is routed through a shared numbered callback dispatcher. Case 16 there casts an untyped captured object to WriterHomeAdapter and an untyped input to AvailableWordCountResponse before setting the count text. That logic is hard to find, gives no compile-time type checking, and ties the dispatcher to writer-home types. The count update should sit with the writer home adapter, typed and readable. The text shown in the count view must stay the same.

Right now CaseDispatcher switches on caseId. For case 16 it casts captured to WriterHomeAdapter and input to AvailableWordCountResponse. It then sets availableWordCountView's text to com.bumptech.glide.e.n(availableCount). The helper's name is unclear, but it is what formats the count, so it has to stay unchanged. The body has no types of its own and is separated from the adapter it changes. A wrong caseId or a wrong captured value would only fail at runtime as a ClassCastException.

I am moving this body into a suspend extension on WriterHomeAdapter in the writer package. It calls AigcController.refreshWordCount with a lambda, so `it` is typed and the adapter is the implicit receiver. The null-safe access on availableWordCountView stays, so a view that is not yet bound still just skips the update. I prefer this over keeping the numeric case with better casts, because the dispatcher should not carry adapter-specific knowledge. The banner hide in ActionDispatcher case 18 and the related PaxCallback cases are being moved out the same way. After that, case 16 goes away, and the imports for WriterHomeAdapter and AvailableWordCountResponse in this file now sit at the end of the import block.

I still need to search for anything that builds CaseDispatcher with caseId 16 and point it at the new extension. I also need to check whether this file still uses the two kept imports anywhere, since they may now be unused. A test should confirm that a successful refresh writes the same formatted text into availableWordCountView, and that a null view causes no crash.